When the login service fails, the app gives no feedback at all. LoginActivity and AloginCorbata both post credentials to the server, and if that request errors out (for example a 503), nothing is shown. The user is left on the screen with no idea what happened. The same is true when the reply is malformed, and when the follow-up vehicle-list request fails. A failed connection should show a clear message asking the user to log in again, without leaving the login screen or opening the main menu. A failed list load should also tell the user. Tests should cover these paths.

Right now the Volley error listeners in LoginActivity and AloginCorbata.cargarAdaptador have empty bodies. A network failure against sewa.php disappears without a trace. A JSONException raised while parsing the reply is only printed, and the method returns null. The request that loads the vehicle list, which AloginCorbata sends after estado "1", has an empty error listener too. From the user's side, each of these failures looks like a hang.

For the connection and parsing failures I'll reuse the existing showErrorMessage path instead of inventing a new UI. On a network error it shows "Error de conexión con el servidor\nIngresa nuevamente". On a JSONException it shows "Respuesta no válida del servidor\nIngresa nuevamente". Showing a dialog keeps the user on the screen, and the test confirms the login activity isn't finishing.

The vehicle-list failure happens partway through the flow, so a long Toast, "No se pudo cargar la lista de móviles", seems the lighter choice there. It is raised on the application context.

While I'm in getBodyContentType, I'll fix how the content type is built. It appends getParamsEncoding() after a hard-coded "utf-8", which yields a doubled charset. It should be built from the encoding alone. The AloginCorbata javadocs should also drop the claim that errors are ignored.

In IngresoTest I'll add a helper that marks a service as down in ServidorAlarmas.caidos, runs an action, and waits up to 10000 ms for the latest ShadowAlertDialog. It returns the dialog's message and removes the service in a finally block, so a failing assertion doesn't leave the fake server broken for later tests. It calls ShadowAlertDialog.reset() first so a dialog from earlier doesn't satisfy the wait.

The tests should pin down three things. First, the exact dialog text from both LoginActivity and AloginCorbata when sewa.php is down. Second, that login doesn't finish. Third, that with wisel.php down the toast text appears and no MainMenu opens within 500 ms. The existing successful path then runs afterward, which shows the failures leave no lasting state. I haven't added a test for the malformed-reply message. That would need the fake server to return broken JSON, which probably needs a look at what ServidorAlarmas supports.